Our pager adapters that show QR-code tickets, such as the QR-code detail adapter and the electronic fence adapter, check for empty text and set view backgrounds through many small helper classes that overlap. StringUtils2, StringUtil, ViewBackgroundUtil, DrawableUtils, ScreenUtil and SystemUtil all do nearly the same jobs. Each adapter picks a different one, which makes the code harder to read and keeps duplicate helpers alive.

Every caller should use one shared string helper and one shared display helper from the foundation utils package. Screen behaviour must stay exactly the same.

This adapter builds both faces of a ticket card. Before it fills each optional field, it calls StringUtils2.isEmpty. That covers goodsName, addCode, codeUrl, enterAmount, changeTime, changeAddress, enterStyle, validTime, priceIncludes and beforeTralNotice. When a value is empty, the adapter hides the matching view or the whole row layout, such as times_layout or play_date_layout. For the QR image it builds a GradientDrawable with a transparent fill and a 1-pixel 0xffbbbbbb stroke. It sets that drawable with ViewBackgroundUtil.setBackground, then loads the image through ImageLoader2.displayImage.

Nothing in this file is broken. The trouble is that the same few operations go through a different helper in each adapter. This one imports StringUtils2 from com.alsaria.util, and ViewBackgroundUtil. The sibling QR-code adapter uses StringUtil, SystemUtil and DrawableUtils. The electronic fence adapter uses StringUtil, ScreenUtil and ViewBackgroundUtil. Anyone reading these adapters has to check that each helper behaves the same as the others. We want one string helper, StringUtils, and one display helper, DisplayUtils, both in com.alsaria.android.foundation.utils. Every adapter should import those two.

I could keep the old classes as thin wrappers that forward to the new ones. That would cut down on edits, but we would still have two names for each operation, which is what I want to get rid of. So I will switch each call site directly. In this file that means replacing every StringUtils2.isEmpty with StringUtils.isEmpty and replacing ViewBackgroundUtil.setBackground with DisplayUtils.setBackground. The conditions, the visibility logic, the drawable setup and the ImageLoader2 call stay as they are.

The risk is in small differences between the helpers. If StringUtils2.isEmpty treats a whitespace-only string as empty and StringUtils.isEmpty does not, or the other way round, some rows would start to appear or disappear. For example, a changeAddress of spaces could show a label with a blank value. I still need to compare the two implementations, including how each handles null, since any of these fields may arrive as null. In the same way, setBackground probably picks between setBackground and setBackgroundDrawable based on API level. I need to confirm the DisplayUtils version does that too, so older devices keep the border around the QR code.

The other adapters need the same switch. That includes moving SystemUtil.setText and ScreenUtil.setText to DisplayUtils.setText, SystemUtil.highlight to DisplayUtils.highlight, and ScreenUtil.getColorSpan to DisplayUtils.getColorSpan. The highlight and color-span calls must keep the same start and end indexes. With the five-character label "入园凭证 ", a code of "1234" should still be colored from 5 to 9. Once no caller uses the old helper classes anywhere in the project, they can probably be deleted. I still need to search the whole project before deleting any of them.

Tests should pin down isEmpty for null, for the empty string and for a whitespace-only string, so any change in behaviour shows up at once. An adapter-level test could bind an item that has some empty fields and check that the matching views or row layouts are GONE and the rest are VISIBLE. That includes both title and subtitle on the two faces and the price-includes and before-travel heading pairs. Another test should check that the QR image view gets a GradientDrawable background when codeUrl is set and is hidden when it is empty.